The screen composables class does not line up with the singleton holders it reaches into. Several blocks read a holder's shared instance under a field name that the holder probably does not declare: ComposableSingletons is read as `instance`, and SharedCaches is read as `INSTANCE`. Two column-content blocks also take their lambdas from the icon lambda holder, when their content probably belongs to the payment UI's lambda holder. The class should compile and resolve each holder under the name that holder exposes, and those two blocks should draw from the payment holder, so that the screens load their content from the right place.

Each of these lambda bodies begins by reading a singleton holder's static instance into a local, such as `singletons`, `lambdas` or `sharedCaches`, before it does its composition work. In this class, the card slot block reads `ComposableSingletons.instance`. The two painter blocks read `SharedCaches.INSTANCE`. The two `ColumnScope` blocks read `IconLambdas.INSTANCE`. These holders do not agree on how they name their instance field: some use `INSTANCE` and some use `instance`. The related call sites elsewhere in the project are being brought in line the same way, for example `ComposableLambdasA.instance` and `PdfComposables.INSTANCE`. So I take each holder's own declaration as the source of truth and make every read match it. That means `ComposableSingletons.INSTANCE` and `SharedCaches.instance`. I should still confirm each of these against the class it names.

The two column blocks are a different kind of problem. The field name is not what is wrong there; the class is. Their content probably comes from the lambda holder in `app.ui.payment`, not from `IconLambdas`. I switch both blocks to `app.ui.payment.ComposableLambdas.INSTANCE`. Once that is done, `IconLambdas` has no other use in the class, so its import goes too. I write the payment holder's name out in full instead of importing it. A simple name like `ComposableLambdas` could easily clash with another holder of that name elsewhere in the project, and spelling it out keeps that from becoming a problem. I should check whether this file already imports some other `ComposableLambdas`. If it does not, an import would work just as well, but the qualified name is clearer about where the lambdas come from.

I leave the rest of these blocks alone. That includes the `shouldExecute` checks on `changed & 0x11` and the `fillMaxSize` and `fillMaxWidth` modifiers. The painter resource id and the comment on the change bits stay as they are. The local holding the instance may look unused, but the static read still forces the holder class to initialise before its static lambdas or caches are touched. That is why it has to name the correct class and not merely a class that compiles. Other files are getting the same kind of fix, so I need to check that every place reading these holders agrees with their declarations.

A test first needs the class to compile. Beyond that, it should render the screens that use the two column blocks and check that the payment content appears where the icon-holder content used to be. It should also check that the painter blocks and the card slot block still render as they did before.